The developer-mode screen's data binding reads the subscription state through accessors that the subscription state no longer offers under those names, so it falls out of step with the model. The screen should keep showing the same auto-renew status, emulation-override indicator and subscription-type details as before, with the binding following the subscription state's current naming.

DevModeBinding reads three values from subscriptionState in its executeBindings logic: a renewing flag under the 0x881 dirty mask, a state-overridden flag under 0x809, and the SKU type under 0x40000, which it compares against BillingHelper.SkuType.NONE to set hasSubscriptionSku. The subscription state's accessors now carry different names: isSubscribedAutorenew, isPremiumEmulationEnabled and getSubscriptionType. I only point the binding at those names. The dirty-flag masks and the branches that follow stay exactly as they are. Adding old-name aliases on the model would also work, but two names for one value invites drift, so the binding follows the model instead.

The null handling has to survive unchanged. With a null subscriptionState, both booleans stay false, and hasSubscriptionSku comes out true because null is not NONE, as the existing comment says. The devmode callback is probably moving to rx types at the same time, and the layout expressions may still name the old accessors, so those need a look. A test should pin the three displayed values for a populated state and for a null state.